The delayed destroy in the phone-calling view model calls RxJava through short, unclear names (l, f, d) rather than the library's public API. Other reactive code has the same problem. Nobody can read or maintain it. It should read as ordinary RxJava 2 with unchanged behaviour.

Today scheduleDelayedDestroy stores a Disposable built from l.f(1500L, TimeUnit.MILLISECONDS).d { … }. When that fires, it sets getFinishData() to true and calls MeetingHelper.getInstance().destroy(). From the arguments, the chain is clearly a one-shot 1500 ms delay followed by a subscription. The names only hide that. So I'll write it as Observable.timer(1500L, TimeUnit.MILLISECONDS).subscribe { … } and import io.reactivex.Observable in place of io.reactivex.l. The same cleanup is happening across the project, so this file should use the same vocabulary as the rest.

I don't want to restructure anything. There is no added scheduler and no change to the delay or the callback body. The result still lands in disposable, so any cancellation that uses that field probably keeps working. That is worth checking wherever it gets disposed. A test should check two things. After 1500 ms, the finish data becomes true and destroy runs once. Disposing before the timer fires prevents both.